The generated data-binding classes for our layouts, such as the loading screen, match item, standings row and photo item bindings, are written against an unclearly named base class, annotation and helper in a package called s2. That makes them hard to read and maintain, and ties them to something other than the AndroidX data binding library the rest of the app expects. I want every binding class to depend directly on the standard AndroidX data binding API. Inflate and bind must behave exactly as they do today, and the doc comments should describe what the code actually calls.

LoadingScreenBinding is an abstract class that extends s2.e0_2. It holds its view references and a public mModel field of type OneViewModel, marked with @s2.c_2. The short inflate overloads and the one-argument bind pass s2.m_2.i() as the binding component. The two deprecated inflate forms call s2.e0_2.e0 with the inflater, ResourceIds.Layouts.loading_screen, the parent and attach flag (or null and false), and the component. The deprecated bind calls s2.e0_2.p with the component, the view and the same layout id, then casts the result. None of these names explain what they are.

The roles are clear from how they are used. The base class is the data-binding base. The field annotation marks a bindable property. The static helper supplies the default component. e0 is the internal inflate, and p is the static bind by layout id. These all correspond to the AndroidX API: ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep the s2 names and only add comments, but that leaves the binding classes coupled to an opaque layer. Pointing them at the library makes them read like ordinary data-binding code. I'll write the names fully qualified in place so the existing import block stays as it is.

This is a name-for-name substitution, so arguments and their order must not move. bind keeps the component first, then the view, then the layout id. The parentless inflate still passes null and false, so the caller still attaches the root. The cast still throws ClassCastException for a view that wasn't inflated from loading_screen, as the inline comment says. The Javadoc above the inflate overloads mentions s2.m_2.i() by name, so it needs updating to the new call. The constructor body and any super call aren't part of what I'm touching here. They probably need a look to confirm they match the signature ViewDataBinding expects.

The same edit applies to MatchItemBinding, StandingsRowBinding and PhotoItemBinding, each with its own model type and layout id. Other binding classes likely follow the same pattern and need the same pass. After that, I should search for any remaining references to the s2 base, annotation or helper.

A test should inflate each layout through every overload and check that it returns a binding of the right type. It should check that the parent/attach form attaches only when asked, and that the one-argument paths use the default component. bind on a view from the matching layout should succeed, and bind on a foreign view should throw ClassCastException. The test should also check that setting the model through the concrete subclass makes getModel return it.